Every Confluence request wraps a response that does not begin with a results array into a one-element results list. Some endpoints return a body that must be parsed as-is, and the forced wrapping breaks them. Request types need a way to skip the wrapping, while the current behaviour stays the default.

Right now fixResults is a private static helper on ConfluenceRequest. It decodes the bytes as UTF-8, and if the string does not start with {"results":[ it wraps the body in a results array. It then re-encodes the string. Because the method is static and unconditional, no subclass can opt out. That is a problem for a request whose response is legitimately not a results list, or whose shape the wrapper would corrupt.

I'll add a protected hook, shouldFixResults, that returns true by default. Subclasses override it only to opt out, so existing requests keep their behaviour. To call the hook, fixResults has to become an instance method. A constructor flag would also work, but the hook keeps the decision with the request type, where it belongs. Even when the hook returns false, the bytes still go through the UTF-8 round trip. Callers of fixResults probably need a check that none rely on it being static.

A test should cover three cases: the default still wraps a bare object, a subclass returning false gets the body unchanged, and a body that already starts with the results prefix is never double-wrapped.